For the Hungarian storefront ("hu"), prices whose source has no currency symbol show an empty formatted value and an empty subline price, even though the source carries those values. Also, when the source has no formatted value at all, the result is a blank string instead of the usual placeholder. Both values should be normalized whether or not a symbol exists, and a missing formatted value should show its placeholder.

When Country.COUNTRY_DE.get() returns "hu", the mapper calls buildPrice and passes "" for every text field's starting value, including formattedValue. Inside buildPrice, sublinePrice and formattedValue are normalized only when the source value is non-null and source.getCurrencySymbol() is non-null. A missing symbol therefore silently drops both values and leaves "". Because formattedValue also starts as "", a source with no formatted value produces a blank string. The placeholder logic, which probably sits further along and checks for null, never runs. I will drop the symbol condition for sublinePrice and formattedValue so they depend only on their own source value. I will also seed formattedValue with null instead of "". I want the placeholder path to handle a missing value rather than have the call site invent a default.

This depends on normalizeValue accepting a null currency symbol without throwing. It also needs to still strip or reformat sensibly in that case, and I still need to confirm that. I also need to check where buildPrice's result or PriceModel turns a null formattedValue into the placeholder, because otherwise null could leak out. The depositInformation branch keeps its symbol check, and it still writes into the instance it was passed. Tests should cover the "hu" path in four cases: a symbol-less source with subline and formatted values, which should give normalized values; a source with no formattedValue, which should give the placeholder; a fully populated source, which should be unchanged; and the non-"hu" branch, which should be unaffected.